The forgot-password screen is written against single-letter names like `m`, `l()`, `b_2` and `f.i.a.b_2`. These are meaningless to anyone reading it, and the same cleanup is underway in other activities. The screen should use the real AppCompat activity, action bar, status-bar colouring and Retrofit call APIs under their proper names. It should go through the shared network service creator the other screens now use. Behaviour must not change: same title, up button, status-bar colour and reset request.

Today this activity extends a class named `m` and configures its bar through `l().c(true)` and `l().a("Forgot Password")`. It tints the status bar through `f.i.a.b_2.a(...)` and builds the API service with `ServiceBuilder.create`. It then issues `forgotPassword` as a `b_2<ForgotResponseModel>` and calls `a(...)` to dispatch it with a `ForgotResponseCallback`. None of these names say what they do. The call shapes do line up with familiar APIs: an up-button flag plus a title string, a colour and alpha for the status bar, and an async dispatch with a callback. So I read them as AppCompatActivity, getSupportActionBar, StatusBarUtil.setColor and Retrofit's Call.enqueue.

The other activities in this sweep already switch to `AppCompatActivity`, `StatusBarUtil`, `retrofit2.Call` and `RetrofitProvider.createService` from `app.network`. I follow that rather than keeping `ServiceBuilder`, so service creation goes through one place. The arguments stay exactly as they are: the progress dialog, `ApiService.class`, `BasicAuth.buildAuthHeader()`, the email and the callback.

One thing to check is that `ForgotResponseCallback` works with the real Retrofit interface. It is passed to `enqueue`, so it has to implement `Callback` with `onResponse` and `onFailure`. If it still overrides methods named `a`, it needs the same rename the other activities get. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences `l()` directly too, so I keep that as is for now. A test should launch the screen, check the title and up affordance, and confirm that a reset request reaches `forgotPassword` with the auth header and email.